The comparison chart test on the result screen only checks that some pixel somewhere in the rendered chart has the accent colour. That passes even if the chart draws its points in the wrong order or at the wrong heights, and it depends on native graphics rendering. I want the test to confirm what the chart is meant to show: one dot per saved value, the newer and higher value placed higher than the older one, and both dots in the accent colour. The test should not depend on pixel rendering.

Right now bothValuesShowOldestFirstWithTheirStatus runs under GraphicsMode NATIVE. It finds the chart as the first child of the parent of the "95 ← 130" values line, then measures and lays it out at 400 by 300. It draws it into an ARGB_8888 Bitmap, reads every pixel, and asserts that 0xFF3B6FD8 appears somewhere. This shows only that some accent-coloured pixel exists. The old value might sit above the new one, or there might be three dots, and the test would still pass. It also pins the test to native rendering.

Instead of reading pixels, I'll hand chart.draw an anonymous Canvas subclass that overrides drawCircle and records each call's cy and paint colour. This checks what the view draws, not the rasterised result, so the GraphicsMode annotation and the Bitmap import can go, and Paint comes in. I then assert exactly two circles. The second circle's cy must be smaller than the first's, because screen y grows downward and 130 is higher than 95. Both colours must equal 0xFF3B6FD8. This relies on the chart drawing its dots with drawCircle, oldest first. That probably matches the existing chart code, but I still need to check it, because a chart using drawOval or a path would fail the test. If the chart draws other circles, such as axis markers, the count of two would fail too.

Only the imports, the GraphicsMode annotation, the comment and the chart part of the test change. The value and status assertions stay as they are, and no production code changes. A plain Canvas with no bitmap works for the draw calls the chart makes, as long as drawCircle is the only one that needs recording.